The shows part of the app has no test coverage, and the start-up walkthrough stops after the headlines. It should go on through the shows grid, a show's details, the player and the About screen. That needs drawer taps from several test classes, but the only way to tap a drawer row is a private helper inside the drawer test. Other tests either copy it or cannot reach those screens the same way. Tapping a drawer row should be available to every test, so the drawer tests and the new flows use one behaviour.

Right now the drawer test has a private static clickRow(Drawer, int). It finds the ListView with id listview_drawer, builds the row's view through the adapter, and calls performItemClick with the position as both position and id. It is used for rows 2, 3, 1 and 0 in the navigation test and for row 4 in the clear-data test. The new shows test and the extended start-app walkthrough also have to move between screens through the drawer, for example row 2 to ShowsList and row 3 to About. Copying the helper into each of them would let the copies drift apart.

AppRun already holds shared helpers like launch, follow and idleUntil, so I am moving the helper there as clickDrawerRow. It will take a plain Activity rather than Drawer, since it only calls findViewById and the callers hold concrete screens. AppRun then needs the ListView import. In the drawer test, every clickRow call switches to AppRun.clickDrawerRow and the private method goes away. The body stays exactly the same, so the existing assertions keep checking the same taps: the finishing headlines screen, the red current-row title, the live-stream-to-headlines intent, and the clear-data dialog.

One caveat is that the helper casts without a check. A screen without listview_drawer would fail with a null pointer, which is acceptable in tests. The new shows work also touches count storage by REMOTE_ID. That belongs to the other tests, which should pin the badge clearing after a tap and a restart. For this file, the drawer tests simply have to keep passing against the shared helper.